The class-schedule screen still calls the shared utility class by its old package and old method names, while the rest of the app has moved on. The build breaks because `schedule.AppUtils` no longer resolves. The names `dismissDialog` and `makeRoundBitmap` are gone, and the term-picker's action menu listener overrides a callback the menu no longer declares. The screen should compile again against the current utilities and menu listener. It should keep behaving as it does now: the progress dialog closes on every response and on destroy, the avatar shows as a round image, and choosing a term switches to it.

Right now this activity imports `AppUtils` from `schedule`. It calls `AppUtils.dismissDialog(progressDialog)` in three places: at the end of the response handler, at the start of the refresh handler, and in `onDestroy`. It builds the child avatar through `AppUtils.makeRoundBitmap` in both branches, the default drawable and the Base64-decoded image. The term menu's anonymous `ActionMenu.ActionMenuListener` overrides `onItemClick`. The other screens are being moved to `app.schedule.AppUtils`, with `dismissProgressDialog` and `getCircularBitmap`, and they implement `onItemSelected` on the listener. So this file no longer matches the shared API and won't compile.

The fix is to follow the same renames here and change nothing else. That means pointing the import at `app.schedule.AppUtils`, calling `dismissProgressDialog` and `getCircularBitmap`, and renaming the override to `onItemSelected` while keeping the `(ActionMenu, int, int)` signature. The listener body stays as it is: it reads the item, sets `selectedTermView`, and calls `switchTerm`. The `menu.OptionItem` import already matches the new menu package. I could add thin wrappers under the old names in the utility class instead. But the other call sites are being renamed directly, and keeping two names for the same thing would only spread the confusion.

The edge cases are the ones the comments already describe. The response handler dismisses the dialog after every branch, including an unrecognised response. The refresh handler dismisses it before parsing. `onDestroy` dismisses it before `super.onDestroy()` so a window doesn't leak while a request is still running. I'm assuming `dismissProgressDialog` is as tolerant of a null or already-dismissed dialog as the old method was, and that needs a look. The same goes for `getCircularBitmap` when it gets a null bitmap, which happens when the Base64 data doesn't decode. I should also grep for any leftover `schedule.AppUtils` or `onItemClick` references.

For testing, the screen should compile. The progress dialog should close after a normal response, after an unrecognised one, and when the activity is destroyed mid-request. Picking a term from the action menu should still update the label and call `switchTerm`. The avatar should come out round both with and without image data.